The call sites in the eligible-accounts content view no longer match the parameter names of the composables they call. EligibleAccountsView, ErrorView and NoEligibleAccountsView now take different argument names, so the named arguments fail to compile. The calls need to use the current names so the screen builds again.

EligibleAccountsContentView switches on the content view item type. Each branch passes named arguments whose names the callees probably no longer declare. EligibleAccountsView gets eligibleAccountsViewItem and onAccountItemSelected. ErrorView gets viewItem and onPrimaryActionClick. NoEligibleAccountsView gets item. The composables' parameter names were changed, probably to make them consistent (contentViewItem, onSelectAccount, onTryAgain), and this caller still uses the old names. Other screens in the same effort need the same kind of fix, such as ProvisioningResultContentView, WelcomeView's CoilImage, and ChooseCvmScreen's spinner and TapStyleView. Those are handled in their own files.

I could switch these calls to positional arguments, but keeping named arguments is more readable and consistent with the rest of the code. So I only change the names. The values passed stay the same: onExitFlow still drives both the error view's onTryAgain and the no-accounts view's onPrimaryActionClick. No behavior changes. Compilation is the real check, plus perhaps a preview or UI test that renders each branch.